The composable lambdas across the app take their composer argument as the opaque type `P.p_2`, which makes the rendering code hard to read and maintain. They should be typed as the runtime's Composer so the code reads as ordinary compose code. Behaviour must not change.

In `SongDetailContent.f`, both the `case 0` branch and the `default` branch cast `composerArg` to `P.p_2`. They then call `getSkipping`, `skipToGroupEnd` and `end` on it, gated by the low two bits of the change flags equalling 2. The name `P.p_2` says nothing about what the object is. The calls it receives are exactly the composer API, so the cast should name `runtime.Composer` instead. In this file I use the fully qualified name rather than adding an import, which keeps the edit to the two casts.

The same swap is needed in every sibling lambda class that casts the composer: `TempoInfoContent`, `BeatPatternContent`, `LyricWordFlow`, `ItemRow`, `ToggleContent`, `PlayStopButton` and the rest. Callees such as `MetronomeScreens.tempoAdjustButtons` and `LessonsScreenKt.LessonsScreen` probably need their parameter types checked so the new casts still compile. The flag masks and `P.d_2.Y(changed | 1)` stay untouched. A test should confirm that skipping and recomposition behave exactly as before.